The dice game fails to set up its board when it runs without a real drawing surface, as in a Robolectric test where surfaceCreated is called by hand. The board size should come from the dice game's on-screen view, so the dice can be created, rolled and bounded inside it.

At the start of RollThread.run I read the board size from DiceGameActivity.getSurfaceHolder(activity).getSurfaceFrame(). I pass that width and height to setScreenWidth and setScreenHeight, and I wrap the frame in a RectF for setBoardBounds. If the surface was never really created, as when a test calls surfaceCreated itself, the frame probably comes back empty or wrong. The dice are then created and bounced inside a bogus board. The laid-out view, R.id.dicegame_surface, already knows its size after layout, so I take the dimensions from the view instead. I find it with activity.findViewById and build the bounds as a RectF from 0,0 to its width and height. That also lets me drop the Rect import.

The open question is layout timing. If run executes before the view is measured, the width and height are 0, so this relies on the thread starting after layout. The test should pin this down. After surfaceCreated it should see three dice in place, rolled by a strong shake and not by a weak one. Once they stop, each die should lie fully inside the view's width and height.